The shared Ktor HTTP client that many components use is exposed under a misleading name, `SharedKeys.cacheKey`. That makes it look like a cache key rather than a client. Readers who want the common client cannot find it easily, and it invites misuse. It should be exposed under a name that says what it is.

Right now `MixfileSession` assigns its `httpClient` field from `SharedKeys.cacheKey`. `JavaScriptUploader.processChunk` also reads `SharedKeys.cacheKey` into a local `io.ktor.client.HttpClient` before passing it on. Both the holder and the field name suggest a key used for caching, yet the value is the process-wide HTTP client. Nothing is wrong at runtime. The problem is that the naming hides the real dependency. I could add a comment or a second alias field, but two names for one client is worse than one clear name. So I'll rename the holder to `SharedHttpClient` and the field to `client`.

Every reader of the old symbol has to switch in the same change, or the build breaks. That covers the imports in both files plus any other references, which I'll find by searching the whole project. The instance and how it is initialised stay as they are, so the behaviour should not change. No new test is needed beyond a clean compile. It is still worth checking that a session and the uploader get the same client instance.